The weather page's header uses the air-quality level's block background colour behind a white city title. At some levels the title becomes hard to read. The header should keep a level-dependent colour that gives the white title a contrast ratio of at least 4.5:1 at every level from 0 to 6.

Today getBackgroundResource(level) in WeatherUtils just returns Helper.getPM25AvgBlockBackground(level). That means the weather header reuses the same colours as the PM2.5 blocks. Those colours are picked for the blocks, not to sit behind white text, so the lighter levels probably leave the white title in tv_city_name with too little contrast. I could lighten or darken Helper's block palette, but that would change every screen that uses it. Instead I'll give the header its own set of darker colours, one resource per level from weather_header_lv0 to weather_header_lv6, chosen through a switch. Levels 1 through 6 get their own entries. Any other value, including 0 and out-of-range values, falls to the default lv0 colour, so an unexpected level still gets a readable header.

These colour resources still need to be defined. The view named weather_page_backgound presumably uses this resource as a plain colour, and that needs a check. The test should open the page at each level from 0 to 6. It should read the title's text colour and the header's ColorDrawable colour, compute WCAG relative luminance for both, and assert that the contrast is at least 4.5. That way a later palette tweak can't quietly bring the problem back.